AskActivity no longer builds against the rest of the project. Its imports point at short package names that nothing in the codebase declares anymore. It also uses binding IDs, model fields, DAO accessors and AppUtils methods under names that the layouts, response models and helpers no longer carry. The other activities (ChatActivity, ProcessTextActivity, HomeActivity) are being moved onto the same package and naming layout, and the ask screen needs to match them so the app compiles. Once it does, the screen should behave like its siblings: registration parameters in the same order, and OpenAI requests sent to the app's configured endpoint.

Right now AskActivity imports its helpers from packages named aa, ba, m5, o9, q2, q5, r9, rd, t9, w9, x1 and x9. None of these match where the classes live in the project. AppUtils and MembershipType sit under utils, the two state holders under viewmodel, the base activity under base, ConnectivityLiveData under connectivity, ChatHistoryItem under history, CustomAlertListener under listeners and ApiClient under api. The Play update, billing, Retrofit and OpenAI client types come from their library packages. The sibling activities already import from these locations, so I'll point every import at the real package. The file doesn't compile until that's done.

Fixing the imports alone isn't enough, because the member names this file uses have drifted too. The two state holders are the wrong way round. inputState is bound as the screen's viewModel and needs the ChatViewModel type, whose send-enabled flag is the observable `loading`, set with `.set(...)` rather than a LiveData value. registerState feeds the progress include and needs ChatHistoryStore with its `showProgress` observable. HomeActivity already binds a ChatHistoryStore into its progress layout, which supports that pairing. The include itself is `layoutProgress`, and the suggestions container is `svAuto`. In the alert dialog the current names are tvMsg, tvPositive, tvNegative, cardLeft and cardRight. ChatActivity and ProcessTextActivity use the same names, so I'll copy their mapping: cardLeft closes and cardRight retries.

The RegisterDeviceResponse and Plan fields need the same treatment. forceUpdate becomes appUpdateState. planData.plans becomes data.requestPlans. requestLimit and freeRequests become totalRequest and remainingRequest. maxInputTokens becomes promtTokens, and I'll keep that spelling because it's what the model declares. The history DAO accessor is askChatDao(). For AppUtils, the sound toggle setter is setSoundEnabled, while the getter is still getCanSpeak, so the toggle reads one name and writes the other. The post-registration flag setter is setFirstClick, and the OpenAI token comes from buildTextFromIds. I'm only renaming calls here. The comparisons, the `* 4` character-per-token filter, and the free-plan counter checks all stay as they are.

Two changes go beyond renaming. First, the register call currently passes device model before manufacturer. ProcessTextActivity logs the parameters with manufacturer first, so I'll swap the two arguments to match the order the API client expects. That order still needs a check against ApiClient's signature, because both values are strings and a mismatch would compile silently. Second, ChatActivity is importing OpenAIHost, which suggests the clients are meant to target the app's own endpoint. I'll build the OpenAIConfig with host set to an OpenAIHost using ApiClient.openAiUrl and keep the existing 60-second timeouts.

I'm keeping the edits in place rather than adding aliases or wrapper properties to paper over the old names. The other activities have already taken the direct-rename route, and shims would keep two vocabularies alive. The swapped state-holder types matter most. If I only fixed the imports and left the types as they are, nothing would compile, because the member names wouldn't line up with the bound layouts.

A test should pin down a few behaviours. Typing non-blank text enables send, and blank text disables it. When registration runs with status 1, the progress shows while the call runs and hides on both success and failure. Retry on the no-internet dialog only dismisses when the network is back. The input length filter matches promtTokens times four for each plan. Registration sends manufacturer before model. The history save still skips duplicate question-and-answer pairs through askChatDao. The rest of the file still needs a look for any remaining old names, since only these spots have been checked.